The default constructor of PaymentMethodsFilter builds its allowed card-type set (PlusCard, SplitCard, ProCard) through a project-local helper in app.ext.ExtensionsKt. That helper is going away or should not be relied on. The default filter should keep the same three card types using the standard Kotlin collections API.

Today the no-argument PaymentMethodsFilter constructor delegates to the full constructor with four flags true, two false, and a set built by ExtensionsKt.setOf from the three YaCardType values. The only reason this Java class imports app.ext.ExtensionsKt is that one call. Kotlin's standard library already exposes setOf to Java through kotlin.collections.SetsKt, so I point the call there and drop the custom import. Whether ExtensionsKt.setOf can be deleted afterward depends on its other callers, which I still need to check, along with any other Java files that import it.

One subtlety is that SetsKt.setOf with several elements returns a LinkedHashSet, so it keeps insertion order and iterates PlusCard, SplitCard, ProCard. The old helper may have returned a different Set type. The class iterates the set (Iterator is imported), probably when writing to a Parcel, so order and mutability could matter. A test should build the default filter, confirm it holds exactly those three card types, and round-trip it through a Parcel to check it still equals the original.